The callback class that carries roaming deposit payment results back to the view model is called PaymentResultCallback4. That numbered name says nothing about what the class does. It is used from the roaming deposit payment screen and from the e-wallet payment path, and readers have to open it to learn that it serves the roaming deposit flow. Give it a descriptive name that states its purpose, and change no behaviour.

Right now RoamingDepositPaymentActivity builds PaymentResultCallback4 with the roaming deposit view model and an integer variant. It passes variant 3 to getSavedCreditCard, 0 to the card-number request, and 2 to getPaymentStatus with the OTP. PaymentCallback3 also creates one with variant 1 for payWithEwallet. The class's own doc comment maps those variants to eligibility, e-wallet payment, payment success, and credit cards. Its constructor takes a RoamingDepositPaymentViewModel and wires the loading, data, ewallet, payment and deposit states into StreamCallback. So the class is tied to the roaming deposit flow, and the trailing number only makes it harder to find. I'm renaming it to RoamingDepositPaymentCallback and moving the file to match the class name.

This is a pure rename. The variant numbers, the constructor arguments, the StreamCallback wiring, and the rule that isLoading clears before each outcome all stay the same. I'm not splitting the variants into separate classes. That would reshape the logic, and the goal here is only naming. Every place that constructs the class has to change together: the import and the three call sites in the activity, plus the payWithEwallet call in PaymentCallback3. I'll still search the project for any other references, for example in tests. Any test should confirm that each call site still passes the same variant, with 3, 0, 2 and 1 each reaching its matching repository method.